The shared utility package is now com.quavivik.common.util, and its toast helper is ToastUtils.show. SocialLoginManager still imports Logger and ToastUtils from the old com.quavivik.common.utils package and calls ToastUtils.showToast, so the account module fails to compile against the current common library. Bring SocialLoginManager in line so it builds again. The same toasts (unbind success, bind success, server message, bind-fail-try-again) must keep appearing at the same moments.

SocialLoginManager imports Logger and ToastUtils from com.quavivik.common.utils and calls ToastUtils.showToast in four places: after a successful unbind, after a successful bind, with baseResult.getMessage() when a bind returns a non-success code, and with R.string.bindfail_tryagain on the failure path. Callers elsewhere, like SocialBindService and AdsManager, are moving to com.quavivik.common.util and ToastUtils.show, so the common library has probably settled on those names. These stale imports and call sites are why this file no longer builds.

The fix is a straight rename. I point both imports at com.quavivik.common.util and change every showToast call to show, keeping the same arguments: a Context together with either a string resource id or a String. I could add a showToast shim to the library instead, but that keeps two names for one helper, and the other callers are already migrating. The surrounding logic stays exactly as it is, including the mActivity null checks on the bind paths, the toast that sits inside the mBindListener null check on the failure path, and the comment about reporting success for every completed request. I still need to confirm the new show has overloads for both a resource id and a String, and check this module for any other old-package imports. The real check is that the module compiles. A light test could confirm that each bind and unbind outcome still shows its toast and calls the matching listener method.